The UpdateFile operation is still written against the old connector API. It reads inputs, raises errors, sends the HTTP request, parses the response and emits rows using names that the sibling actions, such as the shared-link, metadata-template and download actions, are dropping in favour of the current framework API. UpdateFile needs to move to that same API so that it builds and runs alongside them. Its behaviour must not change: the same required FileID check, the same "at least one field" rejection, the same PUT body, and the same single id/Success row on a 200 status.

The operation's `execute` reads FileID, NewName, Parent, description, CanDownload and tags through `rctx.getParameter`. It rejects a missing FileID with `QueryError.missingParameter`. It rejects an update with no fields with `QueryError.create`. It splits tags on commas. It then sends a PUT to `files/<id>` through `HttpRequestBuilder` and parses the response with `ResponseParser`, registering itself as the handler. `buildRequestBody` writes each supplied field with `json.set(..., JsonValueKind.LITERAL)` after quoting it itself, and writes tags as `tags[0]`, `tags[1]` and so on. On the output side it implements `collectRows`, `getQueryText` and `processResponse`. On a 200 status it strips every column except id, sets Success to true and commits the row.

The need is purely one of API surface. The neighbouring actions now use `getInput`, `ParameterException.missingParameter`, `HttpRequest`, `JsonBuilder.add` with `JsonValueType`, and `getTagName`, and the interface methods have been renamed with them. UpdateFile still calls the old names, so it is out of step with the interfaces it implements. I am renaming calls one-for-one rather than restructuring the class. For example, I am not switching to the `HttpRequest(context, settings)` constructor and explicit bearer header that `UpdateSharedLinkAction` uses. This file already works with a context-only request object, and reshaping authorization or URL handling is not what is being asked.

Most of the mapping is direct. `getParameter` becomes `getInput`, and the missing-FileID error becomes `ParameterException.missingParameter(rctx, "FileID")`. The builder and parser become `HttpRequest` and `JsonParser`. `collectRows`/`getQueryText`/`processResponse` become `setResults`/`getTagName`/`buildSuccessResponse`, and `setResults` now takes a list of `PropertyBag`. Column names come from `context.getOutput().getPropertyNames()`, and `commitRow` becomes `emitRow`.

Two spots need care. First, the no-fields error moves to `ErrorFactory.createFormatted`, which takes only the message and no context. I keep the message text exactly as it is, but I should check whether dropping `rctx` changes how the error is reported. Second, per-column removal becomes `context.resetColumns(colNames[i])`. That is probably meant to drop the named column, but I need to confirm it removes just that one and not the whole column set. If it cleared everything, the id column would vanish after the first non-id name.

In the JSON body, `JsonValueKind.LITERAL` maps to `JsonValueType.RAW`, not `STRING`. The values are already run through `quoteJson`, and the existing comment says the builder must not quote them again. Choosing `STRING` would double-quote names, descriptions, parent ids and tags. `can_download` also stays a quoted raw value here, unlike the shared-link action's BOOLEAN. Changing that would alter the request body, which is outside this task. The tag loop stays index-based, in input order.

Tests should pin the observable behaviour:
- A missing or empty FileID raises the missing-parameter error.
- An input with none of the five fields raises the "At least 1 parameter needs to be specified to execute the 'UpdateFile' operation!" message before any request is sent.
- The PUT body carries `name`, `description`, `parent.id`, `permissions.can_download` and a `tags` array as single-quoted strings.
- Only a 200 status produces a row, and that row contains id plus Success=true.
- Any other status produces no row.